The shared Rx subscription helper that logs errors is reachable only as e_2.I (and its Completable form e_2.H). The names say nothing about what they do, so every call site in the app is hard to read. The helpers need descriptive names, with behaviour unchanged.

In CrashStatusHub, two pipelines feed CrashSubjectPublisher.crashPublisher and CrashSubjectPublisher.optionalPublisher. Each is wired up by calling com.bumptech.glide.e_2.I with the source Observable and a consumer. Going by the extension file's doc, e_2.I is the Observable helper and e_2.H the Completable one. Many other places call these helpers too: BikeSettingsManager, MilestoneManager, UnlockState, two view models, a Java class in DashboardConstants, and the extension functions I and H. I plan to rename the holder to RxHelpers, rename I to subscribeLoggingErrors, and rename H to subscribeCompletableLoggingErrors. I keep the package and the call shapes as they are.

I am not adding a wrapper with the new names, because that would leave two names for the same helper. Renaming means every caller has to be updated, both the fully qualified calls and the ones that use an import, in Kotlin and in Java. The Observable extension I and Completable extension H keep their short names for now and forward to the renamed helpers. Nothing changes at runtime, so a compile check and the existing tests should cover it. Any test should confirm that an error on a stream is still logged rather than rethrown.